The profile test, and the screen tests around it, press buttons by calling click handlers directly or by asking the test shadow to "click" a menu item. That succeeds even when the control is hidden, disabled, covered, unlaid-out or only in an overflow menu, so these tests can pass on screens a real athlete could not use. Taps in these tests should reach controls the way a finger would, so a control the user cannot touch makes the test fail. The existing assertions about saving, validation and the country picker must still hold.

Today the profile test opens the country picker by calling performClick on the first view with the country_info_layout id that has a click listener. It dismisses the validation dialog by calling performClick on its neutral button. It saves through shadowOf(screen).clickMenuItem(R.id.action_save_profile). None of these checks that the target is on screen or able to take a touch. clickMenuItem never needs the save action to be drawn in the toolbar at all. That is the gap: the tests prove the handlers work, not that a user can reach them.

I want one shared helper, Finger.tap, that every screen test uses in place of performClick and clickMenuItem. It probably delivers a touch at the view's position through the normal dispatch path, so visibility, enabled state and layout all count. For the save action I look it up with screen.findViewById(R.id.action_save_profile). That only finds something if the item is shown as an action in the toolbar. If it is in overflow the lookup gives null and the test should fail, which is the behaviour I want. The other screen tests need the same swap. Their hand-run measure and layout of the type-picker RecyclerView probably has to go so real layout is relied on. A list that has not been laid out yet may need a requestLayout and an idle first.

The assertions stay as they are. A blank first name is still refused with "First name is required.\n". The dialog's neutral button still dismisses it. Saving "Samuel" still returns to the calendar title. The picker still opens under the RoundedBottomSheetDialogFragment tag. If any of these controls stopped being tappable, the test should now fail.